The weekly party detail screen logs its analytics events with bare numeric IDs typed inline. These cover clicking the weekly user, clicking a related party, opening past weeklies, third-party share, posting a review and liking a review. Nobody can tell what a number means without a lookup table. A typo in an ID would silently send data to the wrong event. The same cleanup is being done on other screens. These calls should refer to named, centrally defined event IDs instead. What the analytics backend receives (ID and parameters) must not change.

Right now every statistics call in PartyWeeklyDetailActivity passes a raw integer to CommonStatistics.newCommonStatistics. The click on the weekly user sends 30320071 and the related-party click sends 30320074. The past-weekly entry sends 30320079. The third-party share sends 30320070 with a "type" parameter. Posting a review sends 30320077 with "type" set to "2" when there is an atUser and "1" otherwise. Toggling a review like sends 30320076 with "type" "2" on unlike and "1" on like. Some of these calls also pass parameters and some do not.

The trouble is not behaviour but readability and drift. 30320077 appears twice and 30320076 appears twice, so a change to one event means finding every copy. The numbers also say nothing about their purpose. The other screens in the same sweep (notice, expert help, party shares list, message settings, tools type) are moving to named constants on CommonStatistics, ShowStatisticEvent or ServicesStatistics. This screen should follow the same pattern.

I will replace each literal with a constant on CommonStatistics. The constants are WEEYLY_PARTY_CLICK_OWNER_USER, WEEYLY_PARTY_CLICK_CONTACT, WEEYLY_PARTY_OLD, WEEYLY_PARTY_SHARE_THIRD, WEEYLY_PARTY_REVIEW and WEEYLY_PARTY_REVIEW_LIKE. The WEEYLY spelling is odd, but I will match whatever the constants are declared as rather than rename them here. These constants probably belong in CommonStatistics and not in a screen-local class, since that is where the neighbouring screens' IDs are going. Each one must hold exactly the number it replaces, and I still need to check those declarations. The map keys and values stay as they are, and so do the branch conditions around them. I will not merge the duplicated map-building in the review and like branches. That would be a separate refactor, and keeping the edit to one argument per call makes it easy to verify that only the ID expression changed.

One alternative is a small helper in the activity that builds and sends each event. That would hide the ID behind a method and break from the pattern used elsewhere, so I prefer a plain constant substitution. Another option is constants private to the activity. That would scatter the event catalogue again, which is the problem this cleanup is meant to fix.

Edge cases are limited. The share call only fires when type is greater than 0, and that guard stays. The unlike and like branches still pick "2" and "1" from model.isLike(), and the review branches still pick them from atUser. Behaviour is preserved only if the constant values match the old literals exactly. There must also be no collision with an existing CommonStatistics field of the same name but a different value. Because the constants are ints compiled into the call sites, a wrong value would not show up at compile time, so the declarations deserve a careful read. An import should not be needed, since CommonStatistics is presumably already imported for the existing calls.

A test should pin each constant to its old value: 30320071, 30320074, 30320079, 30320070, 30320077 and 30320076. Ideally it would also capture the events passed to StatisticsController for the weekly-user click and for like versus unlike. It should assert that the same ID and the same "type" parameter come through as before.